The color type used throughout the chart rendering code carries an unclear name, sprNHC, so signatures such as the data-label drawing helpers and the negative-number color resolver do not say what they take or return. The type should carry a descriptive name that says it is an ARGB color, and every place in the chart rendering code that uses it should read that way. The color each routine resolves, including the highlight color for negative values in data labels, should stay the same. This makes the rendering code easier to read and maintain.

In this data-label class, spr__ takes a value, a number format and a color, and returns sprNHC.spr_____86() when the value is a negative number and the format asks for it. The label layout routine reads its font color from dataLabels.spr___74().spr___17(). It switches that color to spr_____86() when the category or value is negative, then passes it to spr___70, which declares its fontColor parameter as sprNHC. None of that logic needs to change. Only the type name is the problem: sprNHC tells a reader nothing, while the values it carries are clearly ARGB colors, built elsewhere from alpha, red, green and blue through spr___66.

I rename the type to ArgbColor and leave its method names alone, so spr_____86() and the rest keep working and the scope stays a pure rename. I could add a wrapper or an alias class, but Java has no type aliases, and two names for one color type would be worse than one clear name. Because the rename touches a shared type, every user has to move with it. That includes the parallel label helper sprIxa with resolveColor and spr___3, PieSeries with its slice color array, default color and constructors, and the gradient brush sprAiC. sprAiC also has sprAFC start and end points that become PointF. Any other user still needs a search for sprNHC so nothing is left on the old name.

Behaviour should not shift. A test should check that a negative number with a matching format still resolves to the spr_____86() color, and that an empty or null format returns the color passed in. In this file that is spr__, and in sprIxa it is resolveColor.